Several activities open the shared "spwremote" preferences file with a bare literal 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private. The mode should be spelled out by name wherever that file is opened, so the intent is obvious and consistent across the app.

In DevicePicker's onCreate, the preferences are opened with getSharedPreferences("spwremote", 0), and then "port1" is read to decide whether to force portrait. The 0 works because it is the private mode, but nothing in this class says so. Fav carried a comment explaining that mode 0 is MODE_PRIVATE. That is a sign the literal confuses readers. The fix is to pass Context.MODE_PRIVATE. That requires importing android.content.Context here, because this ListActivity doesn't import it yet.

Behaviour does not change, since the constant has the same value. The file name, the "port1" key and the orientation logic stay as they are. The same substitution belongs in TVGUI, Fav, Setup and ProjGUI, including ProjGUI's loadCurrentRemote. I will also tidy WidgetProv1, which uses the instance form context.MODE_PRIVATE. There is nothing new for a test to pin down beyond preferences still loading from "spwremote".